Several adapter delegate files import the adapterdelegates4 DSL and base types under aliases. Some are cryptic, like c_2 and b_2, and others are misleading, like AdapterDelegateImpl. This makes the factory functions hard to read and search. The files should refer to the library types by their real names, with no change in behaviour.

In this file, taxReturnFileAdapterDelegate builds its delegate through an import alias called AdapterDelegateImpl. That alias points at DslViewBindingListAdapterDelegate, so a reader can't tell which library class is actually constructed. Other delegates in the project use aliases like c_2 and b_2 for AdapterDelegate and DslViewBindingListAdapterDelegate, which are even more opaque. The fix is to drop the alias on the import and call DslViewBindingListAdapterDelegate directly with the same three type arguments: TaxReturnFileItem, AdapterItem, and IconTextBinding.

I'm leaving the other aliases in this file alone, namely ListItem as AdapterItem and ImageTextBinding3 as IconTextBinding. Those are project types, they read sensibly, and renaming them would widen the change for no gain. The same unaliasing has to happen in the threshold, order filter, week, address and other view-holder files. Since this is a pure rename it needs no new tests, only a clean compile and a search for any remaining `as c_2`, `as b_2` or `as AdapterDelegateImpl` imports.